The practice lessons' search screen fragment carries the opaque name RenmeNixFragment. That says nothing about what it does, and it sits oddly beside its hosting SearchLessonsActivity and the search_lessons package. It should be named SearchLessonsFragment everywhere it is referenced, so the code reads clearly and stays consistent.

In this file, ItemCallbacks routes by kind. For kind 2 it casts target to RenmeNixFragment and builds a BoundMVVMViewHolder from the parent ViewGroup and view type. The cast and the import both name the old class, so once the fragment class becomes SearchLessonsFragment this file stops compiling. I only need to change the import and the cast. The view holder construction itself stays as it is.

The rename reaches further than this file. MenuCallbacks has the same cast. The injector map in AppComponentImpl needs a SearchLessonsFragmentSubcomponentBuilder, and the subcomponent impl probably needs renaming too. The subscribeToActions extension and its effect type move to SearchLessons naming, and so do the contract, the generated args, SearchLessonsActivity and LessonSearchScreenTest. I'd rather do a complete rename than add a typealias, so no stale name is left behind. For a test, the existing search screen test should still find the fragment in search_lessons_container as SearchLessonsFragment and see the "Search grammar lessons" hint.